The dialog and bottom-sheet fragments close themselves by calling `d4()`, and some read their dialog through `f4()`. These are opaque names that hide what is happening. The calls should use the standard, readable fragment API names so the closing behaviour is clear and easy to maintain.

In EHRFamilyFragment the close button, the add-member button and `onMemberSelected` all call `d4()`. Other dialog fragments do the same, and a few call `f4()` in `onStart` to get their dialog. The names tell a reader nothing. I am treating `d4()` as the state-loss-tolerant dismiss and `f4()` as the dialog getter. I still need to confirm that against the base classes before renaming, because if `d4` were a plain `dismiss()`, switching to `dismissAllowingStateLoss()` would change behaviour.

The fix is a rename at each call site to `dismissAllowingStateLoss()` and `getDialog()`. In EHRFamilyFragment the order stays the same: on add-member, the dismiss still runs before the listener call and the analytics event, and in `onMemberSelected` the listener still runs first. Comments elsewhere that mention `d4()` need updating too. Because this is only a rename, tests should pin down that each click still dismisses the sheet and still fires its listener callback in the same order.